Horizontal lists, such as the dashboard's widget rows, need to tell their owner when a drag starts and when scrolling stops. Today this works only through the `onStartScrolling`/`onFinishScroll` callbacks. Those names are also used elsewhere, for example in the `ElberexListView` supertype of `EmployeeMaterialsView`. The start and end notifications should also be available under callback names that don't clash, and existing listeners must keep working.

`HorizontalScrollListener` reacts to two scroll states. On `SCROLL_STATE_DRAGGING` it calls `onStartScrolling()` and then `onScrollStateChanged(true)`. On `SCROLL_STATE_IDLE` it calls `onFinishScroll()` and then `onScrollStateChanged(false)`. Any other state, such as settling, sends nothing. I'll add two more empty default methods to `ScrollEventListener`, one for start and one for end. I'll call each right after the matching old callback and before `onScrollStateChanged`. I'm not renaming the old methods because current implementers override them, and a rename would break them. With defaults, a listener only overrides what it needs.

`EmployeeMaterialsView` has plain `super.onStartScrolling()` and `super.onFinishScroll()` calls. I'll qualify them as `super<ElberexListView>`, probably because more than one supertype supplies these methods. Other implementers still need a look for the same ambiguity. A test should use a recording listener and check the call order for dragging and for idle. It should also check that settling sends no callbacks and that a null listener does nothing.